The comments view callbacks are misleadingly named. `showComment` and `updateComment` both deliver the whole comment list, the first after a load and the second after a reload. Yet one reads as if it carries a single comment, and the other reads like a write operation. It is easily confused with the `updateComment` overload that sends an update request. I want names that say what each callback delivers, so readers stop mixing them up.

In this presenter, `loadPostComments` and `reloadPostComments` send the same request. The load callback hands a 200 response body to `view.showComment`, and the reload callback hands it to `view.updateComment`. A 401 goes to `onUnauthorized` in both. The contract's own doc comment says both carry the whole list. The trouble is only naming. There is also an `updateComment(UpdateCommentBodyRequest)` elsewhere that performs a write, and it needed an explanatory comment to tell the two apart. I'll rename the list callbacks to `showComments` and `showReloadedComments`. I considered collapsing them into one method, since the activity currently routes both to `showList`. I'm keeping them separate because load and reload are distinct events that a view may want to treat differently.

Behaviour is unchanged; this is a pure rename. Every declaration and caller has to move together. That covers the `CommentsView` interface in the contract, `PostCommentsView`, the activity's overrides, and the other presenter that implements `PostCommentsView` and forwards to its view. There, the disambiguating comment on the overload can go. In this file I'll also update the Javadoc and the retry comment that name the old methods. Any other implementers or mocks of these interfaces still need a search. A test should check that a 200 on load reaches `showComments` and a 200 on reload reaches `showReloadedComments`.